When the categories request (getCategories, kind 23) answers off the main thread, which can happen when the HTTP client calls back on its own thread, updating the view model's categoriesLive or statusLive can fail. Categories and error messages should reach the UI whichever thread delivers the answer.

Right now CategoriesCallback casts its target to DpViewModel. On a successful response with a non-null body it calls setValue on categoriesLive. Otherwise it sets statusLive to "HTTP " plus the code, and onFailure sets statusLive to the throwable's message. LiveData.setValue must be called on the main thread. Retrofit can deliver callbacks on its own thread outside Android's main looper, so these writes can throw, and in any case they don't behave as intended. Switching to postValue hands each value to the main thread no matter which thread calls.

I could instead wrap the body in a main-looper Handler, the way the Instagram API's enqueue is being changed. But postValue is LiveData's own tool for this, and the callback only writes values, so it is simpler. One thing to note is that rapid successive posts can be merged, so only the latest value lands. That is fine for a status line. A test should drive onResponse and onFailure from a background thread and check that both LiveData values arrive.